GetFavoriteProductsUseCase_Factory has provider fields for the favorites repository and the feature-flag use case, but nothing sets them. Callers have no way to build the factory. We need it to be constructible from those two providers, the same way the other factories are being fixed.

Today the factory declares repositoryProvider and featureEnabledUseCaseProvider as public fields. Nothing populates them, so any get() that reads them would have nothing to work with. The Javadoc already describes the argument order: the repository first, then the feature-flag use case, following the GetFavoriteProductsUseCase constructor. It also notes that the two types differ, so swapping them would not compile.

I'm adding a constructor that takes both providers in that order and assigns the fields. I'm also adding a static create that just delegates to it, which matches the factories for FavoritesContainerViewModel, FavoritesController and the others that are getting the same treatment. Callers could instead set the public fields directly, but that leaves half-built instances possible and breaks from the convention that create-based callers probably rely on. A test should create the factory with stub providers and check that get() returns a use case wired to those exact instances. It should also check that each get() call reads the providers again.